The helpers cast from `storageFactory` in IndexTaskManager (`DataContentXmlBase$2`, and `DataContentXmlBase$1` among the content-change listeners) expose their owning `PrimeToolsImpl` under the name `this$0`. That name says nothing about what it holds, so any code reaching through it is hard to read. The field should have a descriptive name, with behaviour left unchanged.

IndexTaskManager casts `storageFactory` to `DataContentXmlBase$2` and reads `this$0` in two places. In one it reaches `blKeyFactory` to get the item container that a completed item is put into. In the load-error branch it reads `settings` from the `PrimeToolsImpl` before the flags are checked. `NotifyKeyValueListImpl` does the same through `DataContentXmlBase$1` to call `notifyItemChanged` on put and remove. The name `this$0` is unclear and hides that every one of these uses is really "the prime tools". This rename fits with the ongoing work that makes `IndexTaskManager` the real type where `TooltipPopup` was used.

I could add an accessor method. However, these call sites all read fields directly, so renaming the field keeps the existing form and touches the least code. The declarations in the `DataContentXmlBase` helpers and every reader must change together, or the build breaks. Other readers of `this$0` on these classes still need a look. Nothing should change in behaviour. A build plus the existing tests should confirm two things: items still land in the key container, and change notifications still reach `notifyItemChanged`.